The MD5 class works, but parts of it are hard to read. The round helpers FF, GG, HH and II and the end of transform wrap values in extra parentheses that add nothing. The line that loads the high half of each message word uses a cast and a pair of shifts whose purpose is unclear. In hash, the buffer that collects the digest output is named inputBuf, which suggests it holds the input. I want this code tidied so it reads plainly, with every digest it produces left exactly as it is.

In each round helper, n is computed with modulo32 and then passed to rotesq inside a redundant pair of parentheses. The end of transform folds a, b, c and d back into A, B, C and D with the same kind of stray parentheses, and A's line has its own odd doubling. Removing these cannot change what the code computes, so I apply that everywhere it occurs. In hash, the StringBuffer named inputBuf gets the eight 16-bit chars taken from A through D and is then returned. That is the result, so I rename it resultado, matching the Portuguese already in the comments. It is a local variable, so nothing outside hash depends on its name.

The word loading in transform needs more care. Right now the high char goes through charAt, is promoted to int, shifted left by 16 and then right by 16. Because the right shift is arithmetic, a char at or above 0x8000 comes out as a negative int. When that is ORed into the long x[i], it is sign-extended and sets every bit above bit 15. After the shift left by 16 those bits sit from bit 32 upward. If I replace this with a plain charAt, the char is zero-extended, so x[i] ends up holding only the 32 bits that matter.

These two forms agree in bits 0 to 31 and differ only above bit 31. x[i] is only used as one term in sums such as a + F(b,c,d) + x + ac, and those sums go straight into modulo32. If modulo32 reduces its argument to the low 32 bits, which its name suggests, then bits above 31 in x cannot change the outcome, and the simpler form is an exact equivalent. I still need to check that modulo32 really is a mask or an unsigned remainder by 2^32 before I rely on this. Dropping the cast is better than keeping a cast-and-shift trick whose only effect is to add high bits that get thrown away.

Nothing else needs to change, since all the edits stay inside this class and hash keeps its signature. A test should hash a set of fixed strings and compare them with digests recorded before the cleanup. It should include the empty string, plain ASCII input, and input with chars at or above 0x8000 so that the sign-extension path is exercised. It should also call hash twice in a row on the same object, to confirm that the reset to the initial values still happens on every call.